The app has no way to call the backend's server-host endpoint under the v1 API, which it needs to find out which host to talk to. It should build that URL on the same base and v1 path as the other endpoints it already uses.

ApiConstants builds every endpoint URL from one of two base values, AppConfig.HOLDER_VALUE_K or AppConfig.HOLDER_VALUE_L, followed by API_V1_PATH and a path segment. Nothing in it yet points at the "serverhost" route. So any caller would have to put the URL together inline, and that would break the pattern of keeping every endpoint in this one class.

I'll add a new constant, ENDPOINT_URL_D. It goes next to the other letter-named endpoints and is built on HOLDER_VALUE_K, like ENDPOINT_URL_X and ENDPOINT_URL_DF, since that is probably the host serving this route. I still need to confirm that no ENDPOINT_URL_D already exists further down, although the compiler would flag a duplicate anyway.

The constant does nothing until something uses it. The code that issues the request and reads the response, probably a service or repository class, needs wiring up as well. A test should pin the exact value: HOLDER_VALUE_K + API_V1_PATH + "serverhost". It should also check how API_V1_PATH joins to the segment, so the slash handling matches the sibling URLs.